Several problems in the main window. When no help set can be found, building the Help menu's "Overview..." item probably fails instead of just leaving a dead menu item. Saving and restoring sessions never closes the file streams. Restoring a session that points at an archive file while live data is running loads the archive but the window still treats itself as live. The file-extension filter also only checks the start of the extension, so the wrong files can be offered. All four should behave correctly without changing what users see otherwise.

The Help menu always attaches a CSH.DisplayHelpFromSource built from mainHB. When no help set was located, mainHB is null, and passing null there probably breaks menu construction or the later click. The smallest fix is to attach the listener only when mainHB exists and keep the "Overview..." item in the menu as an inert entry. Hiding or disabling the item would also work, but an inert item keeps the menu layout stable.

Session save and restore open a FileOutputStream/ObjectOutputStream pair, or the matching input pair, and never close them. That leaks handles, and on save the object stream's buffered data is probably not guaranteed to reach disk. I will move both pairs into try-with-resources headers. The existing IOException catch and the inner readObject try keep their current handling, and the streams now close on every path, including the early exits inside the restore logic.

The real behaviour bug is in restoring an archive session. Both branches that accept the restored session, the one with no data file open or a matching signature and the one where the user confirms the OK dialog, set currentSession and call frame.createInitializer with the session's data file. Neither clears isLive, so after the archive loads the rest of the UI still believes it is showing live data. Each of those branches needs isLive = false before the initializer runs. The cancel branch must leave isLive untouched, because nothing was replaced. Other code that reads isLive probably depends on this, but it still needs a look. A test should save a UISession synced to the sample file, restore it through "Restore...", wait for the title to show the archive path, and assert that MainFrame.isLive is false. It should then use "Go Live" in a finally block so later tests start live again.

The extension filter calls regionMatches at lastIndexOf('.') and compares only 3 characters of myFileExtension. That compares a fixed-length prefix, so a longer extension that shares those characters matches, and the result depends on whether myFileExtension includes the dot. Comparing the full length of myFileExtension against the end of the filename fixes this. If the name is shorter than the extension, the offset is negative and regionMatches returns false, which is what I want.